The app's Robolectric flow tests keep repeating the same low-level steps. Several tests wait for the app to start an activity by polling the shadow application's next started activity and then read it a second time. Opening a row on the settings screen means scrolling the settings list to a hard-coded position, idling, and clicking on text. Each test carries its own copy of these steps, so they drift apart and break when the settings list changes. The login flow tests should state what they do in a line or two, using the shared flow helpers that the other tests already use.

In the login flow tests, `nextScreen()` and `loginWithXtream` both wait with `flow.awaitUntil` until the shadow application's `peekNextStartedActivity()` is non-null, then take `nextStartedActivity` and read its component class name. The playlist, app-start and fetch-data tests repeat the same steps. I am giving `AppFlow` a helper that idles until an activity start is pending and then takes that intent. These tests can call it and drop the shadow bookkeeping.

The refresh-data test opens the setting by reaching `vgvSetting` as a `RecyclerView` and calling `scrollToPosition(9)`. It then idles and calls `clickText` on the current window's decor view. The index 9 is tied to the current order of the settings list. The settings tests already call `choose(R.string.…)` for the same job, so I will use `flow.choose(R.string.setting_refresh_data)` here too. That lets the `RecyclerView` import go. I still need to check that `choose` lives on `AppFlow` and that it scrolls to the row before clicking. It probably does, since the settings tests call it the same way.

While I'm in this file I'll fix a small oddity in the register test. Its wait condition applies `!!` to `findViewById(R.id.edtLoginConfirmPwd)` before comparing it with null. That throws as soon as the view is missing, so the check can never return false. Dropping the `!!` lets `awaitUntil` keep polling until the confirm field shows up, which is what the test means.

One edge case matters. The helper takes the intent, it does not just peek at it, so a later `follow()` or `awaitActivity` will not see it again. `nextScreen()` and `loginWithXtream` already took it, so they behave as before. AppStartTest only peeked at the intent before, so taking it there changes its state; that is fine only if nothing after it in that test follows the same start. Other files change alongside this one: `AppFlow` exposes `standIns`, and the fetch-data tests build their flow through a free-ports factory on `AppFlow`. The existing assertions pin the behaviour. The login screen's next activity must still be `FetchDataActivity`, and after choosing refresh data the `btnRefreshLiveTv` label must still read the M3U refresh text.